OtpAssistUtils passes bare integer literals as framework flags, so readers have to look up what they mean. These are 0 for Base64 decoding and 128 for the package manager lookup. The calls should say which flag they use by name, and behave exactly as they do today.

In OtpAssistUtils, decodeBase64 calls Base64.decode with a flags argument of 0. getAppIcon calls getApplicationInfo with 128. Both numbers are the values of named framework constants, Base64.DEFAULT and PackageManager.GET_META_DATA. As bare literals they hide intent, and a reviewer could easily take 128 for a size or density. Swapping in the named constants leaves the values passed, and so the runtime behaviour, the same. The IllegalArgumentException handling in decodeBase64 and the density lookup in getAppIcon stay as they are. I prefer this to helper wrappers or local constants because the platform already defines these names.

The same cleanup also covers ResponseParser. There I drop the unused locals message and txnid, which are read from metaData and never used. Nothing else needs to change. A test should confirm decodeBase64 still returns the decoded string for valid input and null for malformed input.